The drug interaction check needs a way to request the interactions between a set of NDC codes, and the app currently has none. Drug detail and image-detail lookups by NDC are in the same state. The requests for all three exist only in a class kept out of the build, so nothing can issue them. Move them into the compiled request builder so that the drug price screen can request interactions for the picked drugs. Existing request kinds must behave exactly as they do now.

Right now ApiRequestBuilder2 dispatches on `kind` and handles only a few cases, such as the "ndc" one. Every other kind falls to the default branch, which throws IllegalStateException saying the kind is created by no code. Kinds 1, 3 and 5 are the drug GETs. They set the path to "api/drug/v1/druginteraction" (with the "ndcCodes" parameter), "api/drug/v1/drugs/details" and "api/drug/v1/drugs/imagedetails" (both with "ndc"). They sit in ApiRequestBuilder2Uncreated, which is excluded from the build. The view model is about to create kind 1 to build the interaction URL, so that kind has to be live. I am moving 3 and 5 along with it because they belong to the same drug endpoint family.

I am moving the three cases over unchanged, including the unused read of `DrugEndpoint.$VALUES`. Those cases refer to that type, so the build needs a minimal DrugEndpoint with an empty `$VALUES` array. In the excluded file I drop the three cases and update its header comment. I also shrink the kind list in the builder's comment so the two stay consistent. Other kinds keep their current throwing default.

A test should pin down three things. Kind 1 produces the druginteraction path with ndcCodes set to the argument. Kinds 3 and 5 produce their paths with ndc. A still-uncreated kind such as 0 still throws. A null argument is probably passed straight to appendParameter, and that case still needs a look.